System fields placed directly in a section panel, such as a page footer, do not get their value the way the same field does when it is laid out through the field creator inside a table. As a result, "page N of M", total page count, print date and page number come out wrong or empty there. Every system field should show the value of its kind, wherever it sits in the report.

In SectionPanelCreator's layout loop, each object template is turned into a result through JRObjectResultCreater.createJRObjectResult. Nothing then fills in a system field's value. JFieldCreator.doLayout does that work for fields that go through its path. It takes the snapshot value from JSysFieldCreater, falls back to the print date for types 2 and 3, to the current page number for types 12 and 19, and registers a total-page placeholder for types 13, 16, 20 and 21. Fields in a page footer take the section path and miss all of it. I don't want to copy that block into the section creator, so I'll move it out of doLayout into a public static method on JFieldCreator. It takes the env, the template, the DSSystemField result and the record. doLayout keeps calling it with the layout manager's current record, or null if there is no layout manager. The section creator calls it right after the result is created, guarded by DSSystemField and JetRptSystemField checks, and passes its own record.

NoRecordsFoundException is still only logged. The test should move "page N of M" into the page footer and keep the total page number in a table header. On each of two pages it should check that the first collected value is "2" and the last is "N of 2".